The alpha screen tests lean on things they aren't meant to check. The inventory test opens the screen by pressing and releasing E and ticking. That goes through the client's key handling, not the alpha screen swap the test is about. The container test also opens a lone single chest on top of the large chest, workbench and furnace, which adds placement and cleanup for little extra coverage. The tests should check only that the alpha screens replace the vanilla ones and draw what they should. They should not fail on input plumbing or on redundant setup.

Right now the armour test equips an iron chestplate and golden leggings, ticks once, then simulates KEY_E press and release and ticks again. Only after that does it assert that GAME.client.screen is an AlphaInventoryScreen and look at the ModelSubmit textures. Whether E opens anything depends on key mappings and tick handling in the harness, and none of that is the screen replacement I care about. If I set the screen straight to a vanilla InventoryScreen for GAME.client.player, the test exercises only the path that should turn it into the alpha screen. The instanceof assertion and the rendered-texture check then still cover the real behaviour. I am assuming the swap hooks setScreen rather than the key handler. I should confirm that before relying on it, because otherwise the assertion would fail for a reason unrelated to the armour.

The container test places a single chest at 538, a large chest from two blocks at 540 and its east neighbour, a workbench and a furnace. It opens each and checks chestRows() is 3 for the single chest and 6 for the large one. The large chest goes through the same chest screen path, so the single-chest case probably adds little beyond a row count. I am dropping it along with its position, so the placement loop lists only the large chest's two blocks, and the cleanup in the finally block lists those two blocks, the workbench and the furnace. The cleanup list has to match what was placed, or I would leave stray blocks, or clear a spot no one used, in the shared overworld.

This fits a wider trim across the suite. Assertions about vanilla overworld behaviour are coming out: fog distances, lava light compared against the overworld, step sounds, swim climb, riding, attack cooldown and the mossy portal frame. Some alpha checks become absolute values instead, such as lava light beside it being 14. The tests should pin down the alpha behaviour itself.

What the inventory test must still pin down: after opening the inventory, the screen is an AlphaInventoryScreen and its frame draws the armour textures. For containers, it must still check a 6-row large chest, the workbench screen, and the furnace's flame and arrow progress blits at u 176.